TitleEditText's constructor is cluttered with casts the compiler doesn't need. One is an (int) on a value that is already an int. The others are view casts on findViewById, which already returns the field's type. They trigger redundancy warnings and make the code noisier. Remove them and leave behaviour unchanged.

In the TitleEditText constructor, inputHeight comes from typedArray.getLayoutDimension, which already returns an int, so the (int) cast does nothing. tvTitle and etInput are assigned from findViewById with explicit TextView and EditText casts. The lint complaints probably come from the newer generic signature of findViewById, which infers the return type from the assignment target. Dropping the casts changes no runtime behaviour. The inferred type still gets an unchecked cast at runtime, so a wrong view type in layout_form_edit_text would still fail with ClassCastException, just as before.

The same cleanup belongs in CustTimeSelectorEditText. Its (ViewGroup) cast on the findViewById result passed to setDecorView can go, and so can the ViewGroup import if nothing else there uses it. The leftover temporary in MultiChoiceAdapterImpl.onCreateViewHolder can become a direct return. No new test is needed. The existing build and the view inflating correctly are enough to confirm nothing moved.